Dialogs set the display-cutout mode through several different helpers, and under different method names: WindowCompat.setCutoutMode, WindowCompat.setLayoutInDisplayCutoutMode, CutoutCompat and DisplayCutoutHelper. The prize picker dialog should use the same single cutout helper as the other dialogs, so that the notch handling is uniform.

PrizePickerDialog currently imports app.compat.WindowCompat and, when sdkInt is at least 28, calls WindowCompat.setCutoutMode on the dialog window's attributes with mode 2. Other dialogs do the same job through other paths. CrossPromoDialog and CoinPickerDialog call WindowCompat.setCutoutMode. LanguageDialog, SpecialOfferPopup, RemoveAdsPopup and PromoDialog2 call WindowCompat.setLayoutInDisplayCutoutMode. ResultDialog uses CutoutCompat, and ActionDialog uses DisplayCutoutHelper. I want one entry point, compat.CutoutHelper.setCutoutMode, and every caller switched to it at once.

For this file the work is small. I swap the import and the call, and I keep the sdkInt >= 28 guard and mode 2 exactly as they are. Because so many callers move together, the project should compile and none of them should still reference the old helpers. A test should check that on API 28 and above the dialog's layoutInDisplayCutoutMode ends up at 2. It should also check that on older APIs the helper is never called.